The bundle pager still calls CuApplication's analytics helpers by their old names, setVolatilePageChannel and setTealiumTrackView. The bundle screens are moving to the application's current tracking API. This pager should report its bundle-type page view through that API too, so page-view tracking stays consistent across the bundle flow.

In setTealiumTrackingForBundleType, the pager first asks CuApplication to set the volatile page-channel data. It then builds a TealiumMap holding the page-view event and a PAGE_TYPE that depends on the position, "Bundles Active" in one branch, and passes the map to setTealiumTrackView. The sibling bundle fragments are moving to setVolatileDataSources and trackPageView in the same spots. Where they take a screen name, they move from trackScreenName(activity, name) to logScreenView(name). Keeping this adapter on the old names would leave it inconsistent with the rest of the flow, and probably uncompilable if the old methods go away.

I want a direct one-for-one rename. The map keys and values, the position branches and the call order all stay as they are, so the tracked payload does not change. I still need to check that setVolatileDataSources sets at least what setVolatilePageChannel did. A test should capture the map handed to trackPageView for each position and confirm that setVolatileDataSources runs before it.